The 2048 game screen is out of step with the rest of the app. It still uses the old game sound helper and the old dialog-builder call, while the other game screens, the guide and the dialogs now use the shared sound player and the builder's current API. It needs to match them so it builds and behaves like its siblings. Restoring a saved game also has a bug: an undo cell that was saved as empty is not reliably cleared, so the undo board can come back with stale tiles.

Several call sites have moved to the same sound player. The Flappy Bird screen, the guide step, the earn-coins overlay and the blessing card dialog all take a player from SoundPlayer and call start() on it. The Flappy Bird screen and the pasture view also finish their CenterTipsDialog builders with get(), not build(). In the 2048 activity, the quit-confirmation dialog still ends in build(), and the game-over path still creates a GameSounds and calls play() on its win player. I will switch these to SoundPlayer with start(), and to get(), using the same pattern as Flappy Bird. I won't add a local wrapper, because the other screens already use the shared API directly. The gold reporting and the rule that the sound plays only when earnedGold > 0 stay the same.

While I am in this file, the undo restore loop needs a fix. For each cell it reads "undo" + i + " " + i2 into i4, with -1 as the default. If i4 > 0 it builds a Tile, but the else branch tests i3 == 0 rather than i4. i3 is probably the value read earlier in the loop for the current grid, so whether an undo cell is nulled depends on the wrong grid. I will make the condition i4 == 0. That matches how the undo value is stored: a positive value means a tile, and zero means an empty cell.

One edge case remains. A missing key gives -1, which matches neither branch, so that undo cell keeps whatever it held before. That is the current behaviour for absent keys, and I am not changing it. A test should restore saved undo values where a cell is 0 while the same grid cell is non-zero, and check that the undo cell comes back null. A positive value should still produce a Tile with that value.